When a user publishes a kept song whose melody the server no longer has, the outcome isn't pinned down. They should get a plain failure dialog naming the missing melody, with only an OK button and no retry. The uploading overlay should disappear, and no work should be stored on the server.

PublishTest covers publishing paths, but no test covers a song kept against a melody id the server no longer knows. The case to pin: keep a song under an unknown id (9, "Lost"), open the publish screen, and press action_right. Then wait for commit.uploadDone. The latest dialog's message must equal upload_faild followed by upload_faiture_with_melody_not_exist in parentheses. The positive button must read the ok string. Because this is a final explanation and not a retry offer, the test checks that label directly. It also checks that ll_uploading is GONE and that server.store.works is still empty, so nothing half-uploaded lingers.

This test runs after others, so singleton state could leak between them. DPlayer and FileUploadManager keep static instances, and a stale uploader from an earlier test could make this result flaky. AppDriver's reset therefore has to clear both, alongside the repositories it already resets. I'll use idleUntil with a timeout instead of assuming the dialog appears synchronously.